The view models' shared navigator class has a meaningless name, m1_2, so readers of ProfileSubAccountsEditViewModel and the many other view models that build or delegate to it cannot tell what it does. It should carry a name that says it is the view model navigator.

ProfileSubAccountsEditViewModel builds its navigationDelegate as m1_2(15). Other view models either hold the same object (navigation, screenRouter) or implement ActionSink by delegating to it. KDoc on NavigationEvent and on the ActionSink-style interface describes it as "a view model's navigator", yet the code only says m1_2. That name tells a reader nothing. Renaming the class to ViewModelNavigator makes every use site self-explanatory and matches the wording the docs already use.

I keep the class in its current package and keep the constructor argument 15 as it is. This is a rename and nothing more, so no behaviour changes. Field names such as screenRouter.c are unclear too, but I leave them for now. Every import and constructor call has to change with the class, and so do the KDoc links that point at it. A plain compile over the whole project is the real check that no code still refers to m1_2. The existing navigation tests should pass unchanged.